The sort helpers in NoteNk and Tag gate descending order on a bare API level 24. That number hides the meaning of the check and tends to draw lint warnings. The version checks should say plainly which Android release they mean, and sorting behaviour should stay exactly as it is.

Right now sortedByName and sortedByCreated in NoteNk compare Build.VERSION.SDK_INT against the literal 24. The same check appears in Tag's two sort methods. Below that level they always sort ascending with Collections.sort, because Comparator.reversed() only exists from API 24. At or above it, and only when descending is true, they sort with the reversed comparator. The logic is fine. The problem is that the bare 24 makes a reader map it to a release in their head, and lint probably prefers the named code. Build.VERSION_CODES.N is 24, so using it keeps the `<` comparison exactly as it is. Devices on 24 still take the reversed branch.

I am not rewriting the fallback, for example by reversing the list by hand on older devices. That would change behaviour, and here I only want the checks to be clearer. The existing comments about API 24 can stay as they are. The same literal should be swapped in Tag and probably anywhere else it gates reversed(). A test should pin both branches: ascending whenever descending is false, and reversed order on SDK 24 and above when descending is true.